Image helpers are spread across packages that don't fit them. The rotated-bitmap wrapper sits in the image-input AAR, and ImageProcessingLib sits under the camera package. Screens that preview and crop captured images need to reach both from stable, sensible locations so they build against the reorganised modules.

SentenceImagePreviewActivity currently imports ImageProcessingLib from com.zenvetia.camera. It doesn't import PPRotateBitmap at all. Other screens, such as the scan device and the OCR service code, pull PPRotateBitmap from com.zenvetia.imageinputaar. I'm moving ImageProcessingLib to com.zenvetia.imageprocess. PPRotateBitmap becomes a small class in com.zenvetia.pencam.utility that wraps a bitmap with a rotation that is a multiple of 90. It reports the swapped width and height and builds a centre-rotate matrix. That lets preview code depend on it without dragging in the image-input AAR.

In this activity the work is just the import swap plus the new PPRotateBitmap import. PreviewActivity and the zoomable image view need the same import, and the two imageinputaar users switch packages. MyCamera stays in com.zenvetia.camera, so that import is unchanged. I still need to check for leftover references to the old locations across the project. A test should confirm that getWidth and getHeight swap at 90 and 270 degrees. It should also confirm that a null bitmap yields zero size and an identity matrix.